Several helpers in MultiHolder still use throwaway one-letter local names for meaningful values. The output-size selection loop calls the candidate's pixel area `l`, and the color state list and drawable resolvers call the looked-up resource id `i`. Readers have to trace each expression to work out what the variable holds, and `l` is easy to misread as `1` next to comparisons against `min`. These locals should have descriptive names, with no change to behavior, so the selection logic and resource lookups can be read at a glance during review and later maintenance.

In the size-choosing loop, each candidate's width times height, as a long, goes into `l`. The loop compares `l` to `min`. If they are equal, the candidate is taken as `chosen` and the loop breaks. If `l` is at most `min`, the candidate is recorded as `smaller` and the loop continues. In `resolveColorStateList`, `resolveDrawable` and `getDrawable`, `getResourceId(index, 0)` is read into `i`. A nonzero `i` goes to `ColorResources`, the drawable manager, or `DrawableResources`. Otherwise the code falls back, and in `getDrawable` that means `TypedArray.getDrawable`. The logic is fine; only the names hide what the values are.

I'll rename `l` to `area` and `i` to `resourceId`. Both names describe what the value is, which fits the surrounding comment about target pixel counts. I'm keeping the structure exactly as it is, including the `==` test before the `<=` test. Merging or reordering those would be a behavior question, not a cleanup.

Every use of each local has to change with its declaration. That includes `i` inside the `synchronized(drawableManager)` block, because the lambda captures it. The new names must not shadow anything already in scope in these functions. `area` and `resourceId` appear unused nearby, but I'll let the compiler confirm that. The casts of `second` to `TypedArray` and `first` to `Context` stay untouched. This pairs with a similar rename elsewhere, `changed` to `argsChanged` in TagTopBarActions.

No new test is strictly needed since semantics don't change. The coverage that should pin this down would check three things: an exact area match is chosen, a smaller area falls back to `smaller`, and a zero resource id falls through to the direct `TypedArray` lookup.